In video mode, the tabs and indicator on the live page are built before the chatroom detail has loaded. Their fragments therefore get their arguments without the chatroom ids. When the detail arrives later, the whole view setup runs again, but it returns early. The fragments keep the missing ids, and the chat and related tabs cannot find their chatroom. The tabs should be created only once the detail is available, so every fragment receives the correct chatroom information.

Right now `getChatroomInfoDetail(userId)` is fired before `initView` runs. In video mode, `initView` builds the player and then immediately calls `initTablayoutAndViewPager` and `initIndicator`, so the fragments are created while `chatroomInfoDetail` is still null. When the callback succeeds, it stores the detail, handles the toolbar title and `chatroomClick`, and calls `initView()` again. As the existing comment says, that second pass returns early, so the fragments are never rebuilt and keep arguments that lack the detail. The bug comes from this ordering.

My plan is to move tab and indicator creation out of `initView` and into the success callback, after `chatroomInfoDetail` is assigned. It stays guarded by `isVideoPlay`, because those tabs only exist in video mode. The player, the progress timer and the portrait configuration stay in `initView`. I considered recreating the fragments on the second `initView` pass, but that would build the ViewPager twice and depends on an early-return path I would rather not rely on. Calling the two builders directly in the callback is simpler, and it also removes the re-entrant `initView()` call. The comments at the request site and in `initView` need updating to match.

There are edge cases. If the request fails or returns a null detail, no tabs are built. I still need to check whether that is acceptable or needs a fallback. If the callback could fire twice, the builders would run twice, so it is worth checking that they tolerate that. It is also worth checking whether anything touches the ViewPager or indicator before the detail arrives. A test should confirm that, in video mode, the tab fragments receive the chatroom id from the detail, and that non-video mode never builds them.